Every Robolectric test class in the suite has its own private copy of the same helper. It runs a database call off the main thread, because Room refuses main-thread queries, and waits for the result. The copies can drift apart. One shared helper used by all the tests is wanted.

HomeTest defines a private io function that wraps a block in runBlocking on Dispatchers.IO, because Room refuses queries on the main thread. MainActivityTest, HabitEditTest, HabitWidgetTest, HabitScreensTest, SchedulingTest, HabitDetailTest, RemindersTest and SettingsTest each carry an identical private copy. I'll move it into one top-level function in a small testing package and import it everywhere. A top-level function fits better than a base class, since these tests already differ in setup and rules, and Kotlin lets a plain function be imported with no extra inheritance.

Each file then drops its local definition and its Dispatchers import. I'll drop runBlocking only where nothing else uses it. HomeTest and several others still call runBlocking directly, while HabitDetailTest and SettingsTest no longer need it. The shared function keeps the exact signature, so the call sites don't change. No new test is needed. The existing suites passing unchanged is the check that the behaviour is preserved.